A native message ad placed with a y position below the bottom of the screen does not fail as it should. The overflow handling instead shrinks it to a negative width. Such placements should be rejected with the existing "y值大于屏幕高" (-19) open failure so bad layouts are reported, not drawn.

Right now, whenever showW + showY exceeds screenH, the code shrinks the square to screenH - showY and re-centres it. Take a y past the bottom of the screen with any positive width: the sum always overflows, so it goes into the shrink branch, and showW becomes negative. The showY > screenH check that calls adParam.openFail("-19", ...) and clears adResourcesReady lives in the else branch, which only runs when the sum fits. So the check is effectively dead for real widths, and the old comment says as much. I considered clamping showY first, but that would silently move the ad rather than report bad input.

My fix is to make the shrink branch require showY <= screenH too. An off-screen y then drops into the else branch and fails with -19. Overflowing placements whose y is on screen still shrink as before, for example y 1400 and width 800 on a 1920-high, 1080-wide screen still give width 520 at x 280. A y exactly equal to screenH still takes the shrink branch and ends up with zero width. I am leaving that as it is here. I also rewrite the comment to match the new behaviour. Tests should cover three things: a y greater than screenH with a positive width reports -19 and leaves adResourcesReady false, the 1400/800 case still shrinks, and a fitting placement is left alone.